DismissThenRunAction declares its keyboard controller as androidx.compose.ui.platform.SoftwareKeyboardController, while the code that builds it (search field, search screen, focus-clearing action) now works with B0.a1_2. The field, the constructor and the invoke method need to use that same type, so callers can pass their controller straight in. Behaviour stays as it is: dismiss if a controller is present, then run the action.

Today DismissThenRunAction keeps a nullable controller in `dismissible` and an action in `onDismiss`. In invoke, every branch of the switch on `kind` does the same thing: it calls `a()` on the controller if it isn't null, invokes the action and returns Unit.INSTANCE. The problem is only the declared type. The field, the constructor parameter, the local variable and the casts all name androidx.compose.ui.platform.SoftwareKeyboardController. FocusClearAction, SearchInputField and SearchScreen now hold the controller as B0.a1_2, so handing it to this class probably fails to type-check.

I'll change the type at each of those four places to B0.a1_2 and keep the call as `a()`. I won't switch it to `hide()`, even though FocusClearAction calls `hide()`, because I don't know that `a()` means the same thing on this type. The redundant casts stay in place to keep the edit narrow. I'm not merging the three identical cases either. The null check stays, so a missing controller still just runs the action. Any remaining construction sites of DismissThenRunAction still need checking to confirm they pass a B0.a1_2. A test should cover two cases: with a controller, `a()` is called once and the action runs after it; with null, the action still runs and Unit comes back, for every `kind`.